The composable card bodies, such as ThreatLevelItemContent, implement an unclear interface S1.f_2 with a method named h. Standard Kotlin callers that expect a three-argument function type cannot use them directly. They should be usable anywhere a plain three-argument lambda is expected.

ThreatLevelItemContent implements S1.f_2 and exposes its body through h(scope, composerArg, changedArg). It casts the scope to t.d_2 and returns Unit. The cryptic interface name and method name make it hard to see that this is just a three-argument content lambda. Anything taking a standard function type cannot accept it without an adapter. The same pattern runs through ReasonsContent, ReviewsItemContent, PhoneSummaryContent, VerificationStatusCard and the other content classes. I'll move them all together so the card wrappers that pass one content instance into another stay consistent.

I'd rather switch to kotlin.jvm.functions.Function3 and rename h to invoke than write a bridge class around S1.f_2. Function3 is exactly the shape of these bodies, and invoke is the name callers use. The argument handling and return value stay the same. Anything else that still calls .h() on these objects, or casts to S1.f_2, needs a look and an update. A test should confirm that invoking an instance as a Function3 renders the same card and returns Unit.